In the driver map presenter, the pending ride requests the driver sees are order documents from the "wser-orders" collection. The code still calls them drivers: the state map, the selected entry, the select method and the tests that use them. That misleads anyone reading or testing the accept flow. Rename the driver-side naming to orders throughout, with no change in behaviour.

At present DriverMapPresenter keeps incoming orders in state.drivers and the chosen one in state.selectedDriver. selectDriver(id) looks up an order, animates the camera to a point mapOffset pixels below its pickup point and shows the ride request. The accept click and AcceptRideSuccessListener then read selectedDriver.id and remove it from state.drivers. Everything in this map is a pickup request, not a driver. The name collides with the separate driverInfo, which is the real driver written into the order on accept. I rename to orders, selectedOrder and selectOrder, and fix the local variables and comments to match. The value type DriverInfo stays as is, because renaming it would touch far more code than this cleanup needs.

Since this is purely a rename, every caller has to move with it. That covers the fragment's accept handler, the success listener, DriverTrackingTest and the accept helper and assertions in the fragment test. Other state users probably need a look too. No test logic should change. The fragment test should still check three things. The o1 marker exists in state.orders. A cancelled o1 is dropped from state.orders. A late NEW order o3 never shows up there. Accepting through selectOrder should still write the status update.